The pinch-zoom listener has fallen out of step with the pager code around it. The scroll and fling listener now checks readiness with `PagerView.isViewReady`, clamps the centre offset and notifies the centre tile's visible loads, requests a render, and refreshes links through the drawing-area notifier. The pinch path still calls the older names and the old page-view fields, so it likely no longer builds against the rest of the pager. Pinch zoom should behave like scrolling: the same readiness gate, offset clamping, redraw and link refresh, and the last multi-touch event handed on when a gesture begins or ends.

Today `PinchZoomListener` has three entry points. `onScaleBegin` refuses a pinch if `PagerView.isReady(sheetLayout)` fails, if the centre tile isn't loaded, if the current sheet is blank, or if the animator is running. `onScale` applies the same gate, minus the blank-sheet check, and returns true when skipping so the detector's factor doesn't build up. When it does scale, it sets the zoom, moves the centre with `updateCenterOffset(focusX, f8, true)`, calls `tiles[4].setEnabled(true)`, loads adjacent tiles, then calls `invalidateState()` and `drawingAreaChangedNotifier.notifyChanged()`. At begin and end it reaches into the helper's `pageView`, reads `lastTouchEvent`, and passes it to `PageViewHelper.handlePendingEvent`.

The scroll path in `PageGestureListener` now does the same kind of work under different names. It gates on `PagerView.isViewReady` and moves the centre with `clampCenterOffset`. It then calls `tiles[4].notifyVisibleLoads(false)`, `view.requestRender()`, and `drawingAreaChangedNotifier.updateLinks()`. `SheetLayout` has also been reworked nearby. The pinch listener is the odd one out, and the names it uses have probably been renamed away, so I need to bring it onto the current API instead of keeping parallel entry points alive.

The mapping is mostly one-to-one. `isReady` becomes `isViewReady`, and `updateCenterOffset` becomes `clampCenterOffset` with the same arguments and `true` flag. The centre tile call becomes `notifyVisibleLoads(true)`. Scrolling passes false there, but pinch previously passed true, and I'll keep true rather than copy the scroll value, since zoom changes which regions are visible. `invalidateState()` becomes `requestRender()`, and `notifyChanged()` becomes `updateLinks()`, which is the same refresh the scroll path ends with. On the helper side, the page view field is now `view`, the event to forward is `lastMultiTouchEvent`, and the forwarding call is `PageViewHelper.pointerPositions`. A multi-touch event fits a pinch better than a generic last touch anyway. I still need to check that `pointerPositions` really consumes a pending event the way the comment in `onScaleBegin` describes, rather than only reading coordinates.

I considered keeping thin aliases for the old names so this file wouldn't need edits. I'm not doing that, because it would leave two readiness checks and two redraw paths that can drift apart, which is exactly the mismatch I'm fixing. The `onScale` tail still fetches `eventHandler` into a local that nothing uses. I'll only repoint it at `.view` and not change behaviour in this step.

For edge cases, the gates must stay exactly as they are. Begin returns false on a blank sheet, before the centre tile loads, or while animating. `onScale` keeps returning true when skipped. The null checks on `pinchGestureListener`, `eventHandler` and the multi-touch event must stay, so a pinch with no host, or with no multi-touch recorded yet, does nothing. The zoom-animation code elsewhere casts to `PagerView` and uses `PageLayout` tiles, and that should agree with what I touch here.

A test should pin down four things. Pinching on a ready, loaded, non-blank sheet changes the zoom scale, clamps the centre offset around the focus point, requests a render, and updates links. With the view not ready or the animator running, nothing moves and `onScale` still returns true. `onScaleBegin` returns false on a blank sheet. When a host with an event handler and a stored multi-touch event is present, that event is forwarded at both begin and end.